In JsonPersister, both putJsonForKey write paths wrap a try-with-resources for the output stream inside an extra outer try that only adds a catch. The nesting and deep indentation make them hard to read. The write and error handling should stay as they are, just without the needless nesting.

Today each of the two branches opens a bare try whose body is just a try-with-resources on context.openFileOutput(key, 0), which writes the UTF-8 bytes of jsonValue. The outer try exists only to attach a catch that logs "putJsonForKey() failed" through L.e. A try-with-resources can carry catch clauses itself, so I can fold the two levels into one. I keep the same resource, the same mode 0, the same write and the same catch types: Exception in the first method, UnsupportedEncodingException in the second. The comment about private mode and stream closing moves above the merged try.

The one thing to check is that the merged form still catches failures from opening the stream. A catch on a try-with-resources also covers exceptions thrown while the resource is being initialized and while it is being closed, so the catches cover exactly what they did before. A test should write a value, overwrite it, and confirm the stored file holds only the new JSON. It should also confirm that a failing openFileOutput is logged rather than thrown from the first method.